The SiteLinks model declares its JSON field mappings through an annotation with an unclear name, b_2 from b.b.a.b0, so the serialized keys are hard to recognize. The fields should be mapped through the standard Gson annotation, so the model reads clearly and stays maintainable.

SiteLinks holds six public String fields: url, urlZalo, moreApp, moreUrl, urlSoxo and urlXocdia. Each one carries b_2 with a JSON key such as "urlzalo" or "url_xocdia". It is unclear from the name alone what b_2 is. Gson's SerializedName is what a reader expects here. I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Five of the six Java field names keep differing from the keys, so the mapping still matters. A typo in any key would leave that field null without any error.

This fits the same cleanup going on elsewhere. ActWebViewClient, for example, is moving from g.a_2 and AlertController.b_2 to AlertDialog.Builder. Before I drop the old import, I need to confirm that Gson is a declared dependency. I also need to check that ProGuard or R8 rules keep SerializedName-annotated fields. A test should parse a JSON sample with all six keys and assert that each field is filled.